The invite-local-contacts screen still uses the old base screen type and the old list-listener callbacks, while the other screens (for example the notification settings screen) are already built on the form type and the current cell-listener interface. Because of this mismatch the screen no longer fits the UI framework. It should be brought in line with the other screens so it builds and behaves like them again. The behaviour must stay the same: list up to 50 local contacts and open the invite menu when one is picked.

Today InviteLocalContactScreen extends Component and implements ListItemListener. It passes CU_TITLE | 6 to the base constructor and calls contactList.refresh() once the list is set up. The callbacks it overrides are onItemAction, onItemClicked, onSelectionChanged, onResume and onDetached. The rest of the codebase is being moved to the Form/CellListener API at the same time: NotificationSettingScreen extends Form, and other screens switch from ConfirmDialogs to Dialog and from setHint to inputField.setHintLabel. This class has to follow along, or it will not match the types it is handed.

I will rebase the screen on Form and implement CellListener. Each callback moves to the matching name in the new API. The real work, building and showing the ContextMenu for a ContactItem, moves from onItemClicked to onItemSelected. cellSelected, onItemLongPressed and notifyChanged stay empty, as their counterparts were. The hook that used to be onResume becomes onMessageClicked and still calls onNoUpdate. It is unclear to me whether that hook fires at the same moment, so I need to check its call sites. The constructor flags become a plain 7. That should equal CU_TITLE | 6 only if CU_TITLE is 1, 3, 5 or 7, which I still need to confirm. The initial list update uses invalidateLayout(true) in place of refresh(). I keep the class's role and its body logic as they are and do not redesign anything.

A test should check three things: tapping a ContactItem still opens the invite menu, the screen keeps its title, and the list is laid out when it is first shown.